The coupon detail screen for tribune feeds still relies on opaque, hard-to-read names. It implements a coupon-change listener interface under an unclear name, imports ContextCompat from a placeholder package rather than the support library, compares the coupon owner against an ambiguously named session field, and refreshes its event list through an indirect notifier call. Other fragments that listen for coupon changes are being moved to a single, clearly named listener contract. This screen should follow that contract and use the standard adapter refresh and the support library ContextCompat, with no change in behaviour.

Right now the fragment implements CouponSource2 for coupon-change notifications. Its onCouponChanged callback, which does nothing when there is no adapter (the coupon had no selections), calls adapter.notifier.refresh(). For the owner check it compares tribuneFeed.user.userId with TribuneSession.userId. ContextCompat comes from the unnamed package, and the call to it picks the closed-comment or open-comment drawable based on commentForbidden. The other listener fragments (FragBultenItem, FragLongTermItem, FragPredefinedCoupons) are moving to one interface, CouponChangeListener, with onCouponChanged as its callback. This fragment has to change in the same step, or it no longer fits the type that CouponState and the other listeners expect.

My plan is to keep the method body and swap the contract. The class will implement CouponChangeListener instead of CouponSource2. The refresh becomes the plain notifyDataSetChanged() on the adapter, which I expect is what the notifier chain ends up calling anyway. The session field becomes TribuneSession.currentUserId, a clearer name for the logged-in user's id. ContextCompat will come from android.support.v4.content. I keep the null check on tribuneFeed.user and the null check on the adapter.

Some things still need a look elsewhere. TribuneSession has to actually expose currentUserId, and any other reader of the old field needs updating. TribuneCouponDetailsEventListAdapter must be a standard adapter, so that notifyDataSetChanged exists on it. A test should check three things: a coupon change refreshes the list when an adapter exists and is a no-op without one; on the user's own coupon the hide and comment-lock icons are visible; and the lock drawable matches commentForbidden.